The static wallpaper drawing routine keeps two redundant local aliases, `bitmap` for `backgroundBitmap` and `src` for `callerSrc`, which makes the crop-and-draw code harder to follow. Clean it up so the drawing reads directly from the real field and crop rectangle, with identical on-screen output.

Before checking `backgroundBitmap` for null, the draw method fills the canvas with gray. It then builds `callerSrc`, a crop of the bitmap centred to match the surface's width/height aspect ratio, and a `dst` rectangle anchored at 0,0. Finally it draws the bitmap scaled into `dst`. Along the way it copies `backgroundBitmap` into a final local `bitmap` and `callerSrc` into a final local `src`. Those aliases are only read in the final `drawBitmap` call, so they add nothing but indirection.

I'll drop both locals and pass `backgroundBitmap` and `callerSrc` straight to `canvas.drawBitmap`. The crop math and `dst` setup stay untouched, and there is no reassignment between the null check and the draw that would make a snapshot matter. I'm leaving the surrounding misaligned indentation as it is to keep this minimal. Behaviour doesn't change, so the check is simply that the drawing still fills the surface with the same centred crop for wide, tall and matching aspect ratios.